On the raffle draw entitlement details screen, the activation confirmation alert only lets the user dismiss it. Confirming does nothing, so the user cannot activate their raffle entries from this prompt. Confirming should close the alert and activate the entries for the current entitlement. This screen should also use the app's standard top bar and alert components, matching the other reworked screens, so it builds and looks consistent.

Today the screen shows `ShowSecondaryAlertDialog` whenever `showAlert` is true. It gets a title, a message and an `onDismiss` that clears the flag, and nothing else, so there is no confirm path. I'm switching to `showCustomAlertDialog`, which the promotion screen already uses for its error dialogs, because it takes an `onSubmit` as well. On submit I clear `showAlert` first, then call `model.activateRaffle` on the entitlement. `entitlement` may be null, so I guard the call with `?.let`. With no entitlement, confirming just closes the dialog and activates nothing, which beats crashing or sending an empty request. A short comment will note that the alert asks to confirm activation. I still need to check that `activateRaffle` exists on `RaffleDrawViewModel` and takes a `RaffleDrawEntitlement`.

In `RaffleDrawDetailsContent`, the top bar currently uses `ScreenContentRenderer` with a raw string resource id. I'm replacing it with `CustomAppBar`, passing `stringResource(...)` as the title and `onBackPressed` by name. `RaffleDrawDetailsContentWrapper(...)` returns something that is invoked with the scaffold padding. The other screens call these wrappers directly with `(paddingValues)` and no longer pass `currentComposer`, so I'll invoke it with `it` the same way. A test should check two things. Confirming the alert calls `activateRaffle` once with the shown entitlement and hides the dialog. Dismissing hides it without activating.